The video keyword page no longer lines up with the shared error snackbar launcher or with its own view model, so it does not build. It also stays public while the other video pages are module-internal. It should compile again and keep its current back, retry and error-consumed behaviour.

VideoKeywordPage passes error, onBackClick and onErrorConsumed to ErrorSnackbarLauncher, but the launcher now takes e, onBack, onRetry and onConsumed. Every other caller has drifted in its own way (onExit, onDismissError, onRetryHandled, effect), and those are being brought in line with the same four names. I will rename the arguments at this call site instead of adding aliases or an overload to the launcher. Extra entry points would keep the naming split alive. The page also reads viewModel.state. Its view model probably exposes the flow as getState(), so I need to check that. VideoSegmentPage moves the other way, to model.state, so each page has to follow what its own view model offers rather than one rule for all.

I am also making the page internal, like VideoPlaylistPage and ProductionOverlay. I still need to confirm that nothing outside the module calls it. Wiring stays the same: retry calls onRetry, consumed forwards the error to onErrorConsumed, back calls onBackClick. A test should pin those three paths and check that a consumed error does not show again.